The overseas-student special service gets its config and application status from the server, but nothing loads them when the app starts or when the user logs in. The home banner, the My tab and the service's screens read this cached data, so they have nothing to show. Both should be fetched at login and on app start for a user who is already logged in.

Today MedicalApplication's startup initialises the database, registers the router table and sets AppService on ServiceFactory, but it sets no overseas-student service. Callers that ask ServiceFactory for it probably get nothing, and the cache that the banner and the module screens read stays empty. OverseasStudentService fetches the config first and the status after it, only when the config fetch works, and it stores both in CacheHelper. I set it on ServiceFactory right after AppService, in the same place and the same way. Then I call getConfigAndStatus, but only when LoginUtil.haveLogin() is true, because the endpoints probably need a session. The listener does nothing, since the cache is the result and failures are already logged.

A fresh login does not restart the app, so LoginBasePresenter must make the same call on success, next to the address-book and push-message startup. A test should log in, tap the seeded banner, check that OpenSpecialServiceActivity opens the apply page, then apply and see the status screen show the under-review text.